In WindowInsetsHelper's setLightStatusBars, the local copy of the window field has the odd name window2. That suffix suggests a second window where there is only one, so readers of the method can be misled. The local should carry a clear name, and behaviour must not change.

Right now setLightStatusBars copies this.insetsController and this.window into locals. When the window is non-null, it ORs or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then calls u_2.d or p_2.g on the controller. The window local is named window2, yet there is no other window in scope, so the suffix only adds noise. I am renaming it to window. That name shadows the field, but the field is read only once, in the initializer, so nothing is confused. I considered dropping the local and reading this.window directly. I prefer keeping the single snapshot, because the method then reads the field once and uses the same value for the null check and the getDecorView calls.

This is a pure rename. The null checks, the flag arithmetic and the calls to u_2.d and p_2.g stay exactly as they are. The names u_2 and p_2 are also unclear, but they belong to other code, so I leave them for a separate look. No new test is needed. Existing tests that toggle light status bars, with and without a window, should still pass unchanged.